When a page URL has no path, the analytics step in BookWebFragment bails out of the whole method, so nothing after the screen-tracking block runs for such pages. Pathless URLs should just go untracked while the rest of the method still runs.

Right now the method feeds the URL to urlClassifier and reads getPath2(). If that is null it returns at once, so the linkMap lookup, the AnalyticsHelper.trackScreen call and everything after them are skipped. Skipping the tracking is intended, since a pathless URL is not a tracked page. Skipping the rest of the method is not. Whatever follows probably needs to run for every loaded URL, but I still need to check that part before relying on it.

I'll drop the early return and make screen_name null whenever tracking_url is null. That way the existing null check on screen_name skips the tracking call, and I don't have to nest the rest of the method inside a new branch. I'm not changing linkMap.get, because I don't know whether its map accepts a null key. A test should load a URL with no path and confirm two things: trackScreen is not called, and the code after tracking still runs. Mapped and unmapped URLs with a path should behave as before.